The pull-to-refresh helper lives only in FrameTest, as a package-private static method. Other test classes also need to trigger a SwipeRefreshLayout refresh, such as the new delivery and GPS tests. Make it available to all tests built on the shared test base instead of copying it around.

Right now FrameTest has a static refresh(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh() on it. Because it sits in FrameTest, any other test that wants to simulate a pull has to reach into FrameTest or copy the reflection code. Every UI test already extends AppTestBase and gets helpers like click, waitFor and login from it, so refresh belongs there. I'm making it public static so that tests in other packages, like the Gps one, can call it too.

Moving it means FrameTest no longer needs the SwipeRefreshLayout and java.lang.reflect.Field imports. AppTestBase needs the SwipeRefreshLayout import, and I still need to check that it already imports Field. Since FrameTest extends AppTestBase, its existing calls to refresh keep working unchanged. The behaviour is the same as before, so the existing FrameTest refresh cases still passing is the check.